On the order tracking screen, the special notes button does nothing, and the order's notes never show up. The shared click listener for the screen's buttons (call, close, complaints, notes, note text) calls methods and types that don't match the lifecycle, navigation, fragment and coroutine APIs the project builds against, so the fragment can't use it. The complaints button only works through a separate inline handler. I want tapping the notes button to load the tracked order's special notes and show them in the note text, and the complaints button to keep opening the complaints screen.

Today OrderTrackingClickListener switches on an id and handles each of the screen's controls. Its calls don't resolve against the libraries the project uses. It calls state.l to post progress, a0_2.f to observe, orderTrackingFragment.C for the lifecycle owner, NavHostFragment.w0(...).g to navigate, o for the activity and u0 to start the dial intent. It also reads Dispatchers.IO as a plain field and imports Pair from an unclear tuples package. Where these names come from is unclear, but they aren't the LiveData, Fragment, NavHostFragment or kotlinx.coroutines members. Because of that, the fragment wires only the complaints button, with its own lambda, and leaves the notes button and the note text unwired.

The fix is to point each call at the real API. That means setValue, observe, getViewLifecycleOwner, findNavController(...).navigate, getActivity, startActivity, Dispatchers.getIO() and kotlin.Pair. The behaviour of each branch stays as it is. For the notes branch, the observer currently goes through a ForwardingObserver built with id 19, which reads OrderTrackingFragment.Companion and then hands each value to ShowNotesHandler. I'd rather not keep a helper whose meaning depends on a bare number. ShowNotesHandler is already a (List<SpecialNotesResponse>) -> Unit, so a lambda observer that invokes it as a Function1 says the same thing directly.

Other pieces have to line up for the Java side to reach them. TrackingViewModel.state needs @JvmField so the listener can touch it as a field. The view model should expose its repository, because the notes loader, SingleImagePickResultListener, calls repository.dtPythonApi.getSpecialNotes. The fragment needs a homeViewModel Lazy for the call branch, and HomeViewModel needs an areaName for it to dial. Nothing sets areaName yet, so that branch dials an empty number until something fills it in. In the fragment, the inline complaints lambda goes away, and complainBtn, notesBtn and showNoteTv get the listener with kinds 2, 3 and 4.

On ordering, the progress state is set before the coroutine launches, so observers of state see progress first. The loader switches to Main and ends progress whether or not the response is a success. It only writes notes on success, so a failed call leaves the note text alone rather than blanking it. Every click creates a fresh MutableLiveData and registers its own observer against the view lifecycle owner. Repeated taps therefore each get their own result once, and each observer goes away with the view rather than piling up past it.

In the close branch, the activity is looked up again before finish. If the fragment has detached in between, it returns instead of throwing, and I keep that guard. The dial branch's try/catch around the intent also stays.

A Robolectric test should pin the user-visible path. It signs in, opens tracking from home, tracks DT-50102 and waits for textCourierOrdersId to show it. Then it taps notesBtn and waits until showNoteTv is visible. Its text should equal "Rahim Fashion House: গ্রাহক বিকেলে বাসায় থাকবেন", one note per line with the author first. That exercises the listener, the loader, the LiveData hop and ShowNotesHandler together.